The main activity picks what to do with a tapped drawer item, and whether a long-press gets a context menu, by comparing against bare numbers 0 through 5. Those numbers only work if they happen to match the order the directory list builds its cells in, and nothing ties the two together. A reorder or insertion in the directory would quietly send taps to the wrong handler. I want the activity to use the directory's own named type identifiers for servers, cameras, maps, layouts, doors and tasks, so both sides stay in step and the code reads clearly. Behaviour should not change.

Right now onItemSelected switches on cellID with literal cases 0 to 5, each marked only by a comment (Servers, Cameras, Maps, Layouts, Doors, Actions). onCreateContextMenu parses the view tag as an integer and shows the server menu only when it equals 0. The meaning of each number lives only in those comments and in the order the nav drawer is built in onCreate, so the activity and the directory fragment share an unstated contract.

DirectoryFragment already defines the directory type identifiers, so I'll reference DIRECTORY_TYPE_SERVERS, _CAMERAS, _MAPS, _LAYOUTS, _DOORS and _TASKS in place of the literals, in both the switch and the context-menu check. That is better than adding a parallel set of constants or an enum in the activity, which would create a second copy of the same mapping and drift the same way. Fixing the mapping by index lookup would be heavier than needed for what is really a naming problem. One thing I should confirm: Java only accepts compile-time constants as case labels, so these fields probably need to be static final ints with literal initialisers, or the switch will not compile. I also want to check that they still hold 0 through 5 in the drawer order, so the cell index passed in and the tag stored on each view keep lining up and behaviour really is unchanged. The old "Actions" comment corresponds to the tasks type, which fits since that branch reads getTasks and TaskCondition.

Edge cases stay as they are: a null server, camera or other item still breaks out, and a non-numeric tag still makes parseInt throw, as the comment warns. The comments that mention cells 0 to 5 and the servers cell being 0 now lean on values I no longer spell out; they remain accurate if the constants match, but I may want to reword them later. Whoever builds the drawer and sets the view tags should probably also use these constants, which still needs a look.

A test should check that selecting each type reaches the right handler, for example that the servers type leads to the connection dialog and the cameras type starts the camera activity, and that a context menu appears only for the servers tag.